The timeline and music adapters each pull their dp-to-pixel conversion and screen-width lookup from a different place: some from app.util.DensityUtil, others from util.DensityUtil or utils.DensityUtil. They should all use one shared screen utility, so sizing logic has a single source of truth and these scattered helpers can go away. Nothing on screen should change: not the heights, not the corner radii, not the half-screen placeholder widths.

TimelineSrtAdapter imports app.util.DensityUtil. It uses dpToPx to make the audio view 24dp tall, and getScreenWidth halved to size the placeholder rows at each end of the list. Some sibling adapters use util.DensityUtil or utils.DensityUtil for the same two calls. The project already has R.ToastUtil in use elsewhere, so R.ScreenUtil is the natural shared home. I switch each adapter's import and call sites to it, rather than keeping a wrapper around the old classes, because a wrapper would leave the fragmentation in place.

The swap only keeps the layout the same if ScreenUtil.dpToPx takes the same (Context, Float) arguments and rounds the same way as each old helper. getScreenWidth also needs to report the same width, whether it uses display metrics or the window. That still needs a look, particularly across the three different DensityUtil variants. The other adapters that go through this swap include ImgTimelineAdapter, SrtTimelineAdapter, ImgTimelineAdapter2, TimeAxisAdapter, MusicListAdapter and EffectAdapter. A test should pin down that a 24dp request and the half-screen placeholder width come out to the same pixel values as before.